The shared test helpers for driving the app under Robolectric are flaky. Handing a login or sign-up result back fails when the caller also opened other screens, such as register or reset, from the same record. Waiting for a condition is capped by an iteration count rather than by time. Waiting for "the main screen again" can also accept a screen that is not the main one. Each test works around this with its own copy, and the helpers should behave correctly so those copies can go.

Today returnResult takes only the next activity the caller started for a result and feeds the finished activity's result to it. That only works if the finished screen was the last one started. The login screen is an example: register or reset screens started later end up on the same record, so the wrong request gets the result. AccountTest works around this with its own do/while loop, and SignUpTest has a passBack helper that peeks past the extra starts. I'll put that loop inside returnResult. It will keep taking the next started-for-result request until the component class name matches the finished activity's class. Both tests can then call AppRun.returnResult directly. If nothing matches, the loop runs off the end of the queue, probably with a null dereference. That is acceptable in a test.

idleUntil currently loops 400 times with 16 ms idle steps. I'll bound it by 30 seconds of wall-clock time instead, so the limit does not depend on how long each step takes. The login helper's wait will also require BaseActivity.context to be a MainActivityTest before the cast in closeDailyTip, which matches what AccountTest already checks. A test should cover a login after opening register, and completing a sign-up.